The ProgressScrollBinding class refers to its layout and its child views only by raw integer resource IDs, such as 2131492992 for the inflated layout and 2131296413 for the first lookup. Nobody reading it can tell which view each lookup targets. The class also breaks silently if resource IDs are renumbered, for example after resources are added or the build changes. I want every layout and view reference in this binding to use the generated R constants by name, as the sibling binding classes are being updated to do. Behaviour, lookup order and error reporting must stay exactly as they are.

Right now ProgressScrollBinding.inflate passes the literal 2131492992 to inflater.inflate, with a false attach flag. It adds the view to the parent only when attachToParent is true. bind walks a nested chain of ViewBindings.findChildViewById calls inside the labelled missingId block, and before each lookup the local id is set to the same literal that lookup uses. If a view is null the code leaves the block, and id names the missing view for the exception message. The first lookup is the odd one: id is assigned in the else branch, because it is not set before the header lookup.

The problem is only the literals. Integers like 2131296779 or 2131297509 say nothing about which view they mean. They also bind the class to one particular numbering of the resource table. Aapt assigns those values, so they can shift whenever a resource is added. A stale literal would then find the wrong view, or none, and the cast to LinearLayout or CVPBFontTextView would throw ClassCastException, or bind would report a missing view that actually exists. The R fields follow the table automatically.

The fix is to import com.lanretix.android.welsavio.R and swap each literal for its R.layout or R.id name. That gives progress_scroll for the layout, and header_layout, title_text_9, icon_26, linear_layout1, linear_layout2, footer_layout_2, progress_bar_2, scroll_view, title_text_19, text_view2_2, toolbar_2 and bottom_layout_3 for the views. I keep the nested structure and the labelled break exactly as they are instead of flattening them into early returns. A rewrite would risk changing which id ends up in the message, and the goal here is naming only. The other bindings being converted, DetailScreenBinding3, ScrollContentBinding2 and SettingsScreenBinding, use the same names for shared numbers. Examples are header_layout, icon_26, linear_layout2, footer_layout_2 and scroll_view, which helps confirm the mapping is consistent across files.

Several details need care. Each literal appears twice in a step: once assigned to id and once passed to findChildViewById. Both must get the same constant, or the error message would name a different view than the one that was null. The else branch that sets id for the header lookup also needs R.id.header_layout. The toolbar lookup stays an untyped View, and ToolbarBinding.bind still runs straight after it is found. Some names, like title_text_9 versus title_text_19, are close to each other, so I check every name against its number and not by pattern. These names also have to exist as generated fields in R. If the layout XML does not declare some of them, compilation fails, which at least makes a mismatch loud. Whether ToolbarBinding and other unseen bindings still hold literals needs a look, since the same conversion probably applies there.

Nothing else in the file needs to change. The constructor, the field names and the cast types all stay. The comments about ClassCastException and the NullPointerException on a true flag with a null parent still describe the behaviour accurately.

A test should inflate the real layout through ProgressScrollBinding.inflate and assert that every field is non-null and has the expected type. It should also call bind on a root from which one child has been removed, checking for each position that the exception message names that child's resource entry. Removing the header and the bottom panel is enough to cover the else-branch path, and the path where the nested bind runs first.